The generated message classes, such as `cl` and its neighbours `co`, `bp` and `bj`, talk to the protobuf input and output streams through methods with opaque short names like `aVD`, `aVF`, `s`, `a`, `bF`, `c` and `f`. Nobody reading the parse, write or size code can tell which wire operation a call does without looking it up. Worse, one short name often covers several different operations. I want every stream call in these classes to say plainly what it reads, writes or measures, in the usual protobuf vocabulary. The bytes produced and accepted must stay exactly the same.

Right now `cl` parses itself in a loop. It reads a tag with `input.aVD()`. For tags 10, 18 and 26 it reads a length-delimited value with `input.aVF()` into `jAx`, `jEO` and `jEP`, setting bits 1, 2 and 4 of `UN`. For the nested `co` message it calls `input.a(co.fng, extensionRegistry)`. On output, each of the three string-or-bytes fields goes through `output.s(...)` when it holds a `String` and through `output.a(...)` when it holds a `ByteString`. The nested message goes through `output.a(4, ...)`. Unknown fields are replayed with `m`, `bF`, `n`, `a` and `e`. The size pass mirrors this with `CodedOutputStream.t`, `c`, `p`, `bK`, `q` and `f`.

The trouble is that these names carry no meaning, and they are overloaded across unrelated operations. `output.a` writes raw bytes for fields 1 to 3 and for unknown length-delimited entries, but it also writes an embedded message for field 4. `CodedOutputStream.c` likewise computes both a bytes size and a message size. A reader has to work out the argument types to know which encoding applies, which is exactly where mistakes get made.

So I am giving every call a descriptive name that matches the wire operation:
- `readTag`, `readBytes` and `readMessage` on input.
- `writeString`, `writeBytes`, `writeMessage`, `writeUInt64`, `writeFixed32`, `writeFixed64` and `writeGroup` on output.
- The matching `compute...Size` statics for sizing.

I am not adding thin descriptive wrappers that delegate to the short names. That would leave two names for every operation and keep the overloaded `a` and `c` reachable. Renaming at the stream classes means there is only one vocabulary.

This cannot be a blind search-and-replace. The overloads have to be split by argument type:
- `a(int, ByteString)` becomes `writeBytes`, while `a(int, co)` becomes `writeMessage`.
- `c(int, ByteString)` becomes `computeBytesSize`, while `c(int, co)` becomes `computeMessageSize`.
- On input, `a(parser, registry)` is the message read, so it becomes `readMessage`.

For unknown fields I map by the list being iterated. `jKm` goes to the UInt64 forms, `jKn` to Fixed32, `jKo` to Fixed64, `jKp` to Bytes and `jKq` to Group. Getting `jKn` and `jKo` wrong would silently change the encoding, so I will check each pairing against what the underlying method actually emits.

The same renaming has to reach every other caller of the stream classes. `co` uses `readInt64`, `readInt32` and `readRawLittleEndian64` for its double field. `bp` uses `readBool` and `readSInt32`, and `bj` uses `readBool` and `readBytes`. The stream classes themselves presumably need their methods renamed too. Other generated classes probably call the old names as well and still need a look. I will keep the control flow in `cl` untouched: the `UN` bit tests, the `String` versus `ByteString` branch and the `subBuilder` merge for `jEQ`. The only thing that changes is which name is called.

A test should pin down that nothing observable moves. Build a `cl` with all four fields set, with some fields holding `String` and others `ByteString`. Attach unknown fields covering every list kind. Then assert that serialization is byte-for-byte identical to the known encoding, that the size computation equals the length actually written, and that parsing the bytes back reproduces the same fields and unknown set. A similar round trip for `co`, covering its double field and an unrecognised enum value, would catch a mis-mapped reader there.